The morph applet's blend parameter is sometimes one hundredth short. Moving the slider to 29 gives t = 0.28 instead of 0.29. Calling setParameterValue(0.29) from the page puts the slider at 28. The page then receives and shows a value the user did not pick.

The slider value and t should match the decimal as written. Slider 29 should mean t = 0.29, and 0.29 should mean slider 29. Moving the slider should also not throw when the page's JavaScript window could not be obtained.

In adjustmentValueChanged, t is parT.getValue()/100.0, and then the code applies Math.floor(t*100.0)/100.0 to keep two decimals. For 29, 29/100.0*100.0 comes out as 28.999999999999996, so the floor turns it into 0.28. I'm switching to Math.round. The value already comes from an integer slider, so rounding back to that integer is exact. Dropping the step entirely would also work, but keeping a rounding step leaves the two-decimal intent clear. The same error hits setParameterValue. There (int)Math.floor(ptv*100) sees 0.29*100 just below 29 and sets the slider to 28. Math.round is the wrong fix here, because the existing comment promises 0.456 gives slider 45 with t kept at 0.456. That is truncation of the written decimal, not rounding. Building a BigDecimal from String.valueOf(ptv), moving the point two places right and taking intValue truncates the decimal exactly as written.

The listener also calls window.eval and window.call without any guard. The init path catches JSException and marks LiveConnect as not OK, so window is probably null in that case. I'll wrap both calls in a null check. The JSException print can also pass the wrapped exception straight to println, which avoids calling toString on a null.

The test should call setParameterValue 0.29 and assert the slider reads 29. It should also assert that the page receives "t = 0.29" and not 0.28. The existing 0.5 case should stay passing.